The view binding classes look up their layout and view IDs through the local ViewIds and LayoutIds holders instead of the app's generated resource class. Those IDs should come straight from the app's own resources so bindings match the real inflated layouts and stay in sync with the resource build.

Pi2UiListItemBinding currently reads ViewIds.checkbox in bind and LayoutIds.pi2_ui_list_item in inflate. It then uses those values for findChildViewById and for LayoutInflater.inflate. If those holder constants drift from what the resource compiler generates, lookups miss and bind fails, or the wrong layout inflates. The generated R class for co.welnonia.android is the authoritative source, so I import co.welnonia.android.R and use R.id.checkbox and R.layout.pi2_ui_list_item.

ViewIds.label stays as it is for now, as it does in the signature field binding. I probably still need to check whether label is meant to come from a library R or from the app's own R. The same swap goes into the sibling bindings: signature field, helmet lease scanners, flock together, inquiry activity, tutorials, text input and parking nest marker. A test should inflate each binding and confirm that bind finds every child without throwing.